The stock tab layout imports the same stock master class under two different aliases, one for the stored master and one for the orderbook-tab check. Readers assume these are different types. The class should be referred to by its real name everywhere, with no change in how tabs or the orderbook check behave.

Right now `StockPlusTopTabLayout` imports `app.StockMaster` twice, once as `TabMaster` and once as `ExchangeTabMaster`. The `master` field and `setMaster` use `TabMaster`. `isOrderbookTabAllowed` tests `master is ExchangeTabMaster` before it reads `exchangeCountry()`. Both aliases point to the same class, so the type check only separates a stock master from null. The two names make it look like a narrower subtype is being tested. I am dropping both aliases and using `StockMaster` directly in the field, the setter and the `is` check. I am not adding a new alias, because any alias would hide the same fact again. The search-item mapping file has the same problem with three aliases, so I am cleaning it up too. There the `when` ends up with several `is StockMaster` branches. That shows that only the first branch can ever match, and those later branches need a separate look.

Nothing here should change runtime behaviour. Callers of `setMaster` pass the same class as before. The Korea check and the token-dependent result of `isOrderbookTabAllowed` are untouched. A test should pin that a Korean-exchange stock master with and without a valid token gives the same allow/deny result as before, and that a null master still gives false.